The message detail screen and the points history list should show full, consistent timestamps. The detail screen's time should begin with the same date text the message list row shows, followed by a space and more time detail. Points history rows should show a full "yyyy-MM-dd HH:mm:ss" time. Tests should guard this so the formats do not drift apart.

Today MessageTest opens MessageDetailsActivity from a list row and waits for `tv_content` to match the first message. It never looks at `tv_time`, so nothing ties the detail view's time to what the list row shows. The detail's `tv_time` should start with the row's `tv_time` text plus a single space. That means the list shows a shorter prefix and the detail adds more after it. I check a prefix instead of an exact string so the test does not depend on the clock or time zone. The trailing space makes sure a longer run of digits does not count as a match.

The same goes for points history. I add a regex check that the first earned row's `tv_time` matches "\d{4}-\d\d-\d\d \d\d:\d\d:\d\d". I need to import `assertTrue` in MessageTest. The formatting code behind these views still needs a look if either check fails.